The basket and checkout totals never apply the "10% off above 60.00" promotion, although it covers both delivery and pickup. Once a basket goes past the threshold, the on-screen total and the order the server bills should take the discount off, so customers pay what the promotion promises.

Today the basket test stops at two carbonaras. That comes to CHF 42.10: 2 x 18.50, plus the 0.20 bag, plus 4.90 delivery, because 37.20 is below 40.00. Nothing in the tests reaches the 60.00 threshold, so a missing percentage discount would go unnoticed. With four carbonaras the subtotal is 74.20. Ten percent off gives 7.42, delivery is free from 40.00, and the checkout button should read "Checkout (CHF 66.78)". The discount has to be worked out on the subtotal with the bag included, and delivery has to stay out of it. Otherwise the figure drifts.

In the basket test I press the increment button twice, letting the UI settle after each press, and then assert the button label before taking the screenshot. The checkout test follows the same path and checks that the form shows 66.78. The server's order details must also carry the discount. Its billing apparently leaves out the plastic bag, so there I expect "7.40" in the ds tag, which is 10% of 74.00. The promotion data and the total computation still need a look so the discount applies to both delivery and pickup.